The form binding and its sibling binding classes implement an interface with the unclear name c.w.a, exposing the root through a method called a(). They should implement AndroidX's ViewBinding with getRoot(), so helpers and screens expecting standard view bindings can use them directly.

Right now FormBinding declares c.w.a and overrides a(), which returns rootLayout, the first view the constructor received. Nothing about that name tells a reader what it is. Code written against androidx.viewbinding.ViewBinding cannot accept these classes without an adapter. I could keep c.w.a and wrap each binding, but that adds a layer for no gain. The method already has exactly the ViewBinding shape: no arguments, returning the root View. So I make the class implement ViewBinding directly and rename a() to getRoot(). I mark it @NonNull to match the interface contract. The returned view stays rootLayout, and the fields and constructor are untouched.

The constructor still stores references without null checks. The annotation documents intent but does not enforce it, so a null root would still come back from getRoot(). The same switch has to happen in WelcomeBinding, DetailBinding, ItemDetailBinding, ListBinding, RefreshListBinding and SearchBinding, so the bindings stay consistent. Every caller of a() probably needs renaming too. I still need to check whether c.w.a has other implementers or can go away. A test should confirm that FormBinding is a ViewBinding and that getRoot() returns the same ConstraintLayout passed to the constructor.